A walk tracked by GPS can be paused and resumed. Steps taken while it is paused should not count toward the saved walk, but no test checks this. A regression here would quietly inflate users' recorded step totals. I want a test that walks with a pause in the middle, takes steps during the pause, resumes, and confirms that the saved movement's step count includes only the steps taken while the walk was active. The existing walk tests should keep working unchanged.

The current walk helper logs in and starts GPS tracking with the gps_zanting control. It then feeds five fixes about 55 m apart, raising the STEP_COUNT event by 50 at each fix, from 1000 to 1200. The saved walk therefore records 200 steps. No part of that flow pauses the walk, so pause handling has no coverage at all.

I will keep the existing helper signature and have it delegate with zero paused steps, so the current tests behave exactly as before. The new variant takes the number of paused steps. Just before the fourth fix, when the counter sits at 1100, it clicks gps_zanting to pause. It posts 1100 plus the paused steps, then clicks gps_jixu to resume, with a short settle after each action. Every later counter value is shifted by the paused amount, so the walk still gains 50 steps per fix after resuming. The counted total is 100 steps before the pause and 100 after it, so the expected value stays 200 no matter how many steps were taken while paused. The check only runs when the paused amount is positive, which keeps the zero case identical to the old flow.

The new test walks with 300 paused steps and asserts that the last entry in StepMethods.MOVEMENTS has a stepcount of 200L. Three hundred is large enough that any leak of paused steps would be obvious in the result. It uses a fresh phone number so it does not collide with other accounts. It also finishes main, as the other tests appear to do.